Stored service sessions are loaded in a background coroutine and merged into the in-memory session map while other code may be reading or writing that map at the same moment. The merge should not race with those other accesses, so sessions are not lost and the map is not corrupted.

Right now the launched coroutine runs the DAO query, turns each row's jsonSession into a Session with Gson, and calls serviceSessions.putAll on the result, all in one expression on the scope's thread. The comment says getSession can return null until loading finishes, so the map is clearly used from other threads during the load. A bare putAll from a background thread can interleave with those reads and writes. I probably can't just swap in a concurrent map, since other access paths may depend on the map's current type. Those paths probably lock on ApiUsers, which still needs a look.

So I'll finish the query and deserialization outside any lock, putting the pairs in a local list, and then do only the putAll inside synchronized(ApiUsers). That keeps the slow database read from blocking callers. I need to check that every other access to serviceSessions, getSession included, also locks on ApiUsers. If one doesn't, the lock here does nothing for it. The rule that stored entries replace existing ones with the same serviceId does not change. A test should read and write sessions on other threads while the load runs, and check that every entry survives with the stored values winning.